The "Send Money" dialog that opens when a recipient is tapped sets its layout orientation and its amount field's input type with bare numbers. Nobody reading the code can tell what they mean without looking them up. The code should say plainly that the layout is vertical and the amount field takes decimal numbers, and the dialog should behave exactly as it does now.

In `RecipientClickListener`, the item click handler builds a `LinearLayout` and calls `setOrientation(1)`. It then builds an `EditText` for the amount, with the hint "Enter amount in Ksh", and calls `setInputType(8194)`. Both values are correct, but they are opaque. 1 is `LinearLayout.VERTICAL`. 8194 is 0x2002, which is `InputType.TYPE_CLASS_NUMBER` (2) OR'd with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (8192). I'll use the named constants, and I'll write the input type as an explicit OR of the two flags rather than a single pre-computed constant. That way it reads as "number with a decimal point" and it is clear the signed flag is deliberately left out, so negative amounts still can't be typed. This needs the `android.text.InputType` import.

Nothing about runtime behavior should change, because the constants resolve to the same ints. The padding, the text view, and the dialog wiring to `DialogConfirmListener` stay as they are. Other listeners or dialogs in the project probably use the same kind of raw literals, so they are worth a look for consistency. A check should confirm two things: the amount field still brings up a numeric keypad that accepts a decimal point but no minus sign, and the recipient label still sits above the field.